The main window's tabs behave as if only mail exists. The messages tab has no search in the toolbar, and the search button always opens mail search. The disk tab sits under a toolbar it does not need. The Back key always leaves the app, even when the shown tab has its own inner screen to go back from. Tabs are not told when they come into view, so they cannot load lazily. When the default account is changed elsewhere and the user returns, the window keeps showing the old account. Each tab should get its own toolbar, search and back handling, should load when shown, and the window should follow the current default account.

Right now `showTabTools` sets the title, the folder drawer button, the search icon and the write-mail button, and only the mail tab gets anything beyond the title. The toolbar itself is always visible. `onClick` sends `layout_toolbar_menu_search` straight to `MailSearchActivity`. `onBackPressed` closes the drawer, or leaves the mail select mode, and otherwise calls `super.onBackPressed()`, so the app finishes. The default account is read once during setup and never checked again.

For the toolbar, I'll hide `mToolbar` when the current tab is `MainTab.DiskTAG`, since that tab draws its own bar. I'll show the search icon for the message tab as well as mail. In `onClick` I'll add a branch ahead of the mail-search branch that sends the message tab to `SearchConversationActivity`. That branch has to test the current tab character, because both tabs use the same menu id.

For back handling, I'll let the shown fragment take the key first. If the adapter item is a `BaseFragment` and its `onBackPressed()` returns true, the activity does nothing more. Otherwise it falls back to `super`. The drawer and select-mode checks stay ahead of this. I need to confirm that `BaseFragment` offers an `onBackPressed()` returning boolean, or add one defaulting to false, so that existing fragments keep today's behaviour.

For lazy loading, I'll reuse `onHiddenChanged` rather than inventing a new callback. A helper walks the adapter and calls `onHiddenChanged(i != current)` on every item that `isAdded()`. I'll call it from `onPageSelected` and once from `mViewPager.post`, because the pager creates its fragments only after layout. The `isAdded()` guard matters because the pager keeps only neighbouring pages attached. This assumes `mAdapter.getItem(i)` returns a cached instance rather than a new fragment each time. If it builds a fresh one, the call lands on a detached object and the guard silently skips it, so I need to check the adapter. Fragments that already take `onHiddenChanged` to mean something else also need a look, since they will now get extra calls.

For the account, I'll store the uuid in `mAccountUuid` at setup. In `onResume` I'll compare it with the current default and, if they differ, restart through `actionMain` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Restarting is simpler than rewiring every tab, the `MailManager` switch and the current folder in place. I'll guard against a null default account, which can probably happen after the last account is removed, so resume doesn't crash there. The first `onResume` after `onCreate` sees equal uuids and does nothing. I should also check that `actionMain` accepts these flags and doesn't loop.

Tests should pin down these behaviours:
- The toolbar is hidden only on the disk tab.
- The search icon shows on the mail and message tabs, and tapping it opens conversation search from messages and mail search from mail.
- Back is consumed when the tab fragment handles it, and still exits otherwise.
- Visibility callbacks reach the tabs both after the first layout and on page swipes.
- Changing the default account, then resuming, restarts the window on the new account, while resuming with the same account does not.